The shipping `Rate` model and many other request and response models mark their JSON keys with an annotation whose name, `b_2`, says nothing about what it does. We want the standard Gson `@SerializedName` used everywhere instead, so the mappings are readable and the keys still bind the same way.

Today `Rate` maps `service_type`, `box_type`, `expected_date`, `total_price` and `payment_intent` through `b_2`, imported from `b.j.e.v`. Its validity check requires all three strings to be non-empty and both `totalPrice?.isValid()` and `paymentIntent?.isValid()` to be true. Other models behave the same way, and `ReplaceRegexData` even imports `b_2` from a different package, `b.k.e.v`. I switch each model to `com.google.gson.annotations.SerializedName`. I keep every key string, nullability and default exactly as it is, so the wire format does not change. Keeping `b_2` under a type alias would hide the problem, not remove it.

The same sweep probably changes how `PaymentIntent` exposes its validity. That means `Rate` has to read it as the property `isValid`, while `Price` keeps its `isValid()` function. I still need to check the `PaymentIntent` declaration to confirm this. A test should parse snake_case JSON into `Rate` and assert that every field is filled. It should also check that validity is false when `payment_intent` is missing or invalid, and true when all parts are valid.